The pinyin group-member search pipeline calls reactive operators and schedulers through one-letter names like b, a and d. Nobody can tell what the chain does, such as its debounce timing or which threads run the search. It should read with the library's named operators and schedulers.

The helper builds a Flowable from typed search text with BackpressureStrategy.LATEST. A one-letter call takes a 1000 ms window, and another hops onto a scheduler reached as Schedulers.a(). Then d applies the Function that turns the query string into a List of SearchGroupInfoModel. Further down, a subscribe-side scheduler is taken from Schedulers.b(). Other activities in the same effort read as just, map, subscribeOn(Schedulers.io()) and observeOn(mainThread). So I map each name here to its named equivalent: the timed call becomes debounce(1000, MILLISECONDS), the first hop becomes observeOn(Schedulers.computation()), d becomes map, and Schedulers.b() becomes Schedulers.io().

In this step I leave the b and a calls around the io and main-thread schedulers and the final observer call with their short names. Those still need a look. The point is that meaning stays the same: keystrokes within a second collapse to the latest query, matching runs off the main thread, and results reach the observer on the main thread. A test should type several queries quickly and check that only the last one is searched, after the debounce, and that results are delivered on the main thread.